ConstantsTest's id check reuses the name `type` for a local holding the id's type byte, clashing with the `type` that names the class being inspected. This probably stops the test from compiling, and it makes the check hard to read. The test should build and keep verifying the ids as before.

Inside the loop over fields, `type` already names the class under inspection, since `type.getSimpleName()` builds the assertion message. A few lines later I declare `int type = (id >> 16) & 0xff`. If the outer `type` is a local or loop variable, which seems likely, Java rejects this as a duplicate declaration and the test does not compile. Even if it only shadowed a field, having one name mean both a class and a byte is confusing. I rename the int to `idType` and use it wherever the byte is meant: assigning `typeByte`, adding to `typeBytes`, and comparing against `typeByte.intValue()`.

Renaming the int keeps the class variable's name, so the message line still reads naturally and nothing else needs touching. The checks do not change. The top byte must be 0x7f, all constants in a class share one type byte that no other class has used, and ids are never repeated. Once the test compiles and runs it pins down exactly these properties, so no new assertions are needed.